When no current address is known yet, for example right after login before any location or saved address is chosen, opening the cart crashes instead of showing the goods. This happens both in the standalone cart screen and in the cart tab of the main screen. The cart should still list its items and show the location-address bar.

Both `CartActivity.isLocationAddress()` and `CartFragmentPage.isLocationAddress()` read `MyApplication.curAddress.id` without checking for null. The comment even says curAddress must be set before the call. When the cart loads before any address exists, that read throws and the cart never shows. I'll treat a null address the same as id 0: no saved delivery address, so the location-address view (`ll_location_address`) is the right one to show. I could guard each caller instead, but the predicate is the single point each screen asks. Making it answer "location" for null keeps the callers unchanged. I should still check whether other code dereferences curAddress on these paths.

The test logs in, puts an item in the cart, and sets curAddress to null. It then checks two things. First, CartActivity renders its goods with `ll_location_address` visible. Second, in MainActivity's cart tab (tab 2), once `havadata_cart` appears, `ll_location_address` is visible there too.